On the home tab, tapping the account-settings offer shows the "enable biometrics" dialog instead of taking the user to their account. That surprises users who expect to reach their settings, and it makes the biometrics offer appear in a place where nobody asked for it. The account-settings offer should open the account tab of the main screen, exactly as if the user had picked that tab in the bottom navigation. The main screen should also stop holding on to the biometric/auth preferences whose only purpose is to pass them to the biometrics dialog.

In MainActivity's home rendering, HomeShowAccountSettings is handled by calling render again with HomeBiometricPrompt. That path finds or creates an EnableBiometricDialog under the "BiometricPromptDialog" tag and shows it. The comment there even says the account-settings offer "is the offer to enable biometrics", so this behaviour is deliberate, but it is the wrong destination. The activity also injects AuthPreferences for one reason only: to assign it to the dialog's settingPreferencesManager before showing it.

The simplest way to get the wanted outcome is to select R.id.navigationAccount on binding.bottomNavigationView. That goes through the same tab-switching path a user tap uses, rather than pushing the account screen by hand. Calling something like notifier.showProfile would be the wrong choice, because it is already used for bank linking. With that rerouting done, the biometrics dialog is reached only through HomeBiometricPrompt. I also want to drop the injected authPreferences and the also-block that sets it on the dialog. The activity should not own state that belongs to the dialog. Before removing that assignment, I need to check that EnableBiometricDialog gets its preferences some other way, probably through its own injection. Otherwise recreating or reusing the dialog could leave it without them. The reuse-by-tag logic stays as it is.

The generated Hilt activity component has a field-injection line for authPreferences, which has to go along with the field. The unused AuthPreferences import also goes. I'll update the comment above the bank-linking and account-settings cases so it describes the new behaviour.

On tests, MainAccountTest has afterSignInTheAppOffersToEnableBiometrics. It relies on the dialog appearing on the home tab after sign-in, and on the activity-supplied preferences recording the user's answer. That no longer matches how the activity works, so I'll remove it along with its EnableBiometricDialog import. A replacement test should pin down that rendering HomeShowAccountSettings leaves the bottom navigation on the account item, and that no "BiometricPromptDialog" fragment is added as a result.